The Robolectric test host misbehaves in two places. First, the home screen's tabs only look correct because the host moves each tab indicator out of the TabHost and into its TabWidget after launch. The TabHost itself does not run as it would on a device, so tests cannot switch tabs and check that the home feed keeps its state. Second, the MQTT client used for live calls cannot bind its service, because Robolectric gives a bound service no binder. The host should behave like a device in both cases, so tests can go past app start and SDK initialisation.

Right now `Screens.open` builds each activity with `Robolectric.buildActivity(...).setup()` and then calls `placeTabs` on the decor view. `placeTabs` finds `android.R.id.tabhost`. If its TabWidget is empty, it moves every child from index 1 onward from the TabHost into the widget. That patch exists because Robolectric's own TabHost shadow adds indicators to the TabHost directly. It only fixes the layout once, after setup. Any later tab work, such as `setCurrentTab`, still goes through the shadow's behaviour. So the fix-up is in the wrong place. I'd rather stop the shadow from acting at all. Empty shadows for TabHost and TabSpec, named in robolectric.properties, let Android's real TabHost code run. Once that is in place, `placeTabs` and the `TabHost` import in this class have no reason to stay.

For MQTT, the paho client binds to `MqttService`, and Robolectric's default bind gives it nothing usable. I'll register a real binder. `shadowOf(app).setComponentNameAndServiceForBindService` takes the component for `MqttService`, along with whatever `Robolectric.setupService(MqttService.class).onBind(...)` returns. I'm making this a static `bindServices()` so tests that never build a `Screens` can call it too. ApiRequestsTest needs that before running `AppInitializer.init2`, which is the post-agreement SDK start. The `Screens` constructor also calls it, so every UI test gets the binding by default. One edge case: each call sets up a fresh service instance. That seems fine per test, but a test that calls it twice gets a second instance.

The tests should pin down both behaviours. LaunchTest should check that the TabWidget's texts are exactly the four tab labels in order, not merely present somewhere in the decor view. It should also check that the feed under `realtabcontent` contains the seeded items, and that it is unchanged after switching to tab 1 and back to tab 0.